Push notifications currently overwrite each other's tap target, so tapping an older notification opens the newest push instead of its own. Also, a data push never runs the background worker. Each notification should open its own push, and any push carrying data should run the worker.

Right now MyFirebaseMessagingService builds every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That means each new push rewrites the extras of the one shared PendingIntent, so all earlier notifications open the latest push. The notification id is a separate System.currentTimeMillis() call. I'll compute that id once and use it both as the PendingIntent request code and in notify(). This keeps each push's weburl, idx and title apart without adding a new counter. Also, nothing enqueues MyFirebaseWorker, so I'll enqueue a OneTimeWorkRequest via WorkManager whenever the data map is non-empty.

The launch-flow test should send two pushes a moment apart, one of them with no link. It should check that each notification's intent carries its own title, and that the no-link push has no idx. It should also wait for the "MyWorker" log to confirm the worker ran. Because that log check now lives there, the worker test in OtherScreensTest only needs to assert the success result with empty output data, so its ShadowLog check and import go.